The book intro view-model test checks that a book's position changes, but not that the user's single download slot follows it. Nothing catches it if the slot is not claimed while a book is downloading, or not freed once the book moves on. The test should cover both.

The test already sets book 42's position for viewModel.userId to 1 with updateBookPositionById and reads it back with getBookPositionById. The view model probably treats position 1 as "downloading" and lets each user download only one book at a time. It exposes that through getDownloadingBookId, which nothing here asserts on. If the slot is never taken, or stays stuck on a book after its download ends, this test still passes. I'm adding assertions to the existing sequence rather than writing a separate test, because it already builds the view model for book 42.

The test should pin down three states. Before any update, getDownloadingBookId is 0, meaning no book. After moving book 42 to position 1, it is 42. After moving the same book to position 2, it is back to 0. The last step matters most, because a slot that is never released would block every later download. A short comment says why the slot is held at position 1. No production code needs to change.